The racing extras screen's view model does not compile against the code around it. It builds its category groups, and reports expand and collapse actions on extras markets to analytics, using call shapes and property names that no longer exist. It should build again, with the same grouping and the same "expand"/"collapse" values reported, so the racing module compiles.

The view model calls groupMeetingsByCategory as a free function in two places. One call passes resource.data with the betslip events to build the Success state. The other passes racingExtras with an empty list to build analyticsByItemId. The grouping helper is probably declared as an extension on the racing extras data, taking only the betslip events, so both calls need to become receiver calls with the same argument they pass today. I keep emptyList() in the analytics call so that path still ignores the betslip. I won't bring back a top-level overload just to keep the old call shape, because that would leave two ways to group.

The expand/collapse tracking reads .value from ExtrasExpandableActionState. That enum exposes its string as label, with "expand" and "collapse" as the values, so I read .label instead. The if/else picking Expand or Collapse from event.isExpanded stays as it is. Many sibling files get similar type and name fixes in the same pass. A test should check that expanding and collapsing a market reports "expand" and "collapse", and that the grouped categories in the Success state match what the helper returns for the same betslip events.